The delete loader, like the copy, move, download and save-as loaders, sets activity statuses with bare integers such as -2. That makes the task state hard to read and easy to get wrong. Status values should be named consistently across all loaders, with no change in behaviour.

In DeleteFilesLoader, when a delete task is built from a WdFile's activity, I set activityType to "Delete" and then assign -2 to downloadStatus, uploadStatus and status. The number carries no meaning at the call site. The same magic values (-2, -1, 0, 999, 911, 919) are scattered through the other loaders, so a reader has to guess what each one means. I'm putting the meanings into shared named constants under GlobalConstant.WdActivityStatus so every loader reads the same way. I'm not adding per-class constants, because those would drift apart.

In this file, -2 maps to IN_PROGRESS. That constant has to hold exactly -2, because stored records and the checks in other classes, such as OpenWdActivityLoader's downloadStatus comparison, compare against that value. The constant must be an int so the fields' types stay as they are. Here I only need to import GlobalConstant. The SD-card branch and the storing logic stay as they are. A test should confirm that a delete activity still ends up with all three statuses equal to -2.